The expression search screen no longer fits the reworked background request layer and the renamed helpers around it. It still uses the old task types, the old queue calls and the old way of hooking into the background service. The classes that now hold its click, scroll, handler and adapter logic also cannot reach the screen's fields and actions. The screen needs to run on the current request API and the current listener, callback and controller types, with search, keyword loading and image fetching working as before, so the project builds and behaves the same.

Today the activity drives three background jobs by numeric id: 40 for keywords, 41 for search and 46 for expression images. Each one asks BackgroundService.indexOfTask whether the id is already queued. If it is not, the activity builds a work object, wraps it with DownloadTaskFactory.create into a DownloadTask2 and calls addTask. It calls startTasks only when addTask returns a value above zero. For search and keywords, when the id is already queued, it fetches the task with getTask, casts getWork back to the work type, re-points its listener and calls restart. On resume and in onCreate it registers itself with registerListener(true, this), and it installs a BackgroundServiceCallback through setServiceCallback. Teardown calls searchTask.cancel().

The service and the task layer have moved to a request vocabulary: findRequest, getRequest and addRequest on the service, NetTask and NetTaskFactory.createTask for building requests, and getCallback and setForegroundListener on the request. The work objects now take setForegroundWindow and bindRequest. The search work has become ExpressionSearchController, with setPaging and release. updateState replaces registerListener. The connection callback type is now ConnectionCallback, and it is registered with KeyboardFeatureToggle through addListener, not on the service. Several collaborators were renamed as well: SearchScrollListener, SearchButtonListener and ConnectionCallback. So I am mostly porting call sites.

My understanding is that addRequest both queues and starts the work, so the addTask-then-startTasks gate goes away. In the already-queued branch I also use addRequest in place of restart. I still need to check that handing an already-queued request back to addRequest does not queue it twice. I also want to confirm that the callback added through addListener is removed somewhere when the screen goes away, because otherwise the toggle would keep a reference to a dead activity.

The second need is access. The handler, the adapter, SearchServiceCallback, SearchButtonListener and the other listeners now live as separate classes, and they need searchEdit, the buttons, the handler, the adapter, the expression list, the recent keywords, the keyword view and the image loader. They also need to trigger doSearch, focusSearchEdit, saving the keyword, clearing state, loading results and keywords, starting the load thread and showing a toast. I could widen the fields to public or package-private. The helpers probably sit in a different package, though, and widening would expose mutable state everywhere. So I am adding narrow static accessors at the bottom of the class that take the activity as an argument. The only setter is for keywordView, because a helper has to replace it. The helper that loads images for the visible rows must not assume the list exists, so that accessor checks listView for null before calling updateVisibleItems.

Edge cases: in the reuse path, getCallback's result is cast straight to ExpressionSearchController or ExpressionKeywordWork. That only holds if every request with ids 41 and 40 is built with that callback type. Within this file that is true, but another producer of those ids would still need a look. The image path keeps passing a null foreground window on purpose, since image loads report through the handler and not through the listener. Every job is still gated on AppConfig.isNetworkAvailable.

A test should show three things. With no request queued for an id, exactly one request is created and handed to the service. With one already queued, the existing callback is reused with the new paging range, keyword and foreground listener, and no new request object is created. The test should also check that leaving the screen calls release on the search controller and clears it, that the static helpers reflect live field values, and that loading visible images with no list view does nothing and does not throw.